The request subclasses still refer to the logger type as nested under `Request2`, but the YesHttp core exposes it as `Request.RequestLogger`. Every constructor that takes a logger should use that name, so the code builds against the current core API and stays consistent.

`UserDenyRequest` is a final subclass of the YesHttp `StringRequest`. Its constructor accepts a `com.dalvarel.YesHttp.core.Request2.RequestLogger` and passes it straight to `super` along with the method, URL, handlers and priority. The logger type needs to be referenced through `Request` instead of `Request2`. The same reference recurs across the codebase: `PushDeclineHttpRequest`, the JSON request classes, `BearerJsonRequest`, `TokenAuthenticatorRequest`, and the Kotlin `sendConcatenatedMessage`. I'm updating all of them together so nothing is left pointing at the old name.

Here I only change the fully qualified parameter type, and the constructor body stays as it is. I'm keeping the fully qualified form rather than adding an import, to match how this file already writes its types. Other files import `Request2` by name, and those import lines have to be swapped too. I still need to search for any remaining `Request2` references among the files not yet updated. The check is that the project compiles and that the logger still reaches the base request unchanged.